Many activities store the same value, whether the login day from getLoginDay equals 0. Each one gives it a different misleading name, such as useLegacyPrinter in the stock report, localeFlag, taxEnabled or isAdminUser. These names suggest unrelated meanings and confuse readers. The flag should have one consistent, accurate name everywhere.

In ReportStock the field useLegacyPrinter defaults to true and is set in onCreate to whether helper.getLoginDay(this) is 0. Nothing about that ties it to a printer, and its own comment admits the name is just an alias for the login-day check. The same pattern repeats across DayClose, AccountMaster, PurchaseBill, the sales reports, the popup option screens, OpeningStock, SaleOrderHome and ChangePass, each under a different invented name. The names disagree about what the flag means, so it is easy to misread.

I am renaming every one to isRestricted and updating the nearby comments. I am not adding a shared helper method. That keeps the change a pure rename with no behavior shift: the defaults and assignments stay the same. What needs care is finding every read of the old field names in these files and the ones not yet touched, so none is left dangling. A compile plus a check that behavior depends on getLoginDay(this) == 0 exactly as before is enough.